When the voice assistant has calendar events to add and calendar access is missing, it should open the calendar permission screen from wherever it runs, including from outside an activity. The calendar screen itself should own this way of being launched, not some unrelated helper, so the flow is easier to follow and maintain.

At the moment, `VoiceChatController` calls `ApiErrorMapper.requestCalendarPermission(applicationContext)` when calendar permission is missing. It then shows a toast and returns, so the events are dropped and the user has to send them again after granting access. The controller only has an application context here, so the launch has to run in a new task. Keeping that helper in an error-mapping class spreads the permission flow across unrelated code. I'll add a static `request(Context)` on `CalendarPermissionActivity`. It starts the activity with `FLAG_ACTIVITY_NEW_TASK` so that a non-activity context works.

Then the controller calls `CalendarPermissionActivity.request` and no longer imports `ApiErrorMapper`. The same edit carries the `VoiceOrbState` to `VoicePhase` rename in the controller. The old `ApiErrorMapper` helper probably has other callers, so it still needs a look. A test should check that the started intent targets `CalendarPermissionActivity` and carries the new-task flag.